The autoclose behaviour for a shown dialog is written out twice: once in Result.run, which works on the caller's thread, and once in the AndroidUtils handler. The two copies must stay identical, but nothing keeps them in step. Dismissal, the optional delay and the follow-up execution should be defined in one place, so both paths behave the same.

Right now Result.run shows the dialog and, when autoclose is set, builds a Runnable inline. That Runnable dismisses the dialog and calls execution.execute() if execution is non-null. It is posted through AndroidUtils.handler.postDelayed when closeTime is greater than zero and run at once otherwise. The handler in AndroidUtils repeats the same logic using dialog, result.execution and result.closeTime. The comment in run already says it performs the same steps as the handler. That promise is only kept by hand, and a fix to one copy could easily miss the other.

I'll move the close logic into a package-private method on Result. It lives there because all the state it reads belongs to Result: dialog, execution and closeTime. Both call sites then invoke it inside their existing autoclose check. The delayed case always goes through AndroidUtils.handler. In the handler that is the same object that posted before, so its behaviour is unchanged. A test should check three things: a closeTime of zero or less dismisses the dialog immediately, a positive closeTime delays both the dismiss and the execution, and a null execution is skipped without error.